After the permission prompt in TestActivity, the screen has to stay usable even when not everything is granted. If the user allows location but denies storage, or the permission request is interrupted and comes back empty, no navigation controller should be built. The state, target and permission buttons should still answer. The state button should report "ipsNavigation 没有初始化成功", and nothing should be reported in the exception text. Today these paths are not pinned down, so a regression could crash the page or start navigation half-configured.

TestActivity asks for permissions at startup, and the controller is built from onRequestPermissionsResult. The buttons (print_state_button, target_button, permission_button) probably call into that controller. So if the result handler builds it anyway on partial grants, or skips it without the buttons checking, a press can throw or behave oddly. Two cases need covering. The first is a mixed result: the user grants location but denies storage. The second is an interrupted request, which Android delivers as empty permission and result arrays. In that case, a handler that only looks for a DENIED entry would wrongly treat the request as fully granted. I will guard on the result contents rather than on the app's current permission state, because Robolectric can show location as granted while the callback still reports a denial.

The tests wait for MapSdk.currentBuilding so the SDK is ready. For the mixed case, I set up the activity and take its last requested permission from the shadow. I grant the location permissions on the application, then deliver request code 1 with one granted and one denied result in that order. This assumes the request lists location before storage, which I should confirm against the activity. Then I check that result_text reads "ipsNavigation 没有初始化成功" after the state button is pressed. I also press target and permission and check that exception_text stays empty. The interrupted case delivers empty arrays and checks for the same state message. Any guarding in the activity itself is still to be looked at.